The conference SDK's video-conference service can only fetch an existing conference. Clients also need to reserve a new video conference and to act on a reserved one, such as cancelling it. Without these calls, scheduling flows cannot reach the server.

Today VideoConfMgrIService, an SClient tagged with AppName "DD", declares only getVideoConference, which takes a VideoConferenceGetModel and returns a VideoConferenceProfileModel through a RequestHandler. I need two more remote calls on the same interface. One reserves a conference: VideoConferenceCreateModel carries caller, callees, title, start time, duration and so on, and the reply is a VideoConferenceCreateResultModel carrying the new conference id. The other operates on a reserved conference: ReservedVideoConferenceOperationModel holds a conference id and an operation code, where 1 means cancel. I am adding them to this interface rather than creating a separate service because the calls belong to the same backend and the IDL client machinery is already here.

Each new method follows the existing style, a model paired with a typed RequestHandler. ConfRequestHelper needs a send overload for the create model, routed through OperationCallback. The operation call probably needs a helper as well. A test should check that create forwards the model to the service and passes the reply, including conferenceId, to the observer.